The slideshow helper classes hold their PlayClickListener in a field named `outer`, and the code that reads it is written as `outer. activity...` with a stray space. The field should have a clear, descriptive name and the access chains should be tidy, with slideshow behaviour left exactly as it is.

SlideRunnable stores the PlayClickListener it is built with in a field called `outer`. It reaches the activity through `outer. activity` to wrap `currentPosition` back to 0 once it equals `itemCount`. It then passes the current position to `viewPager.setCurrentItem` with smooth scrolling and post-increments it. The name `outer` says nothing about what the field is, and the spacing in `outer. activity` makes the chains harder to read. I am renaming the field to `listener` and writing the accesses without the gap. The equality check, the reset and the post-increment stay as they are.

SlideTimerTask has the same `outer` field, so I am renaming it there too to keep the two classes consistent. Its handler and task fields stay unchanged. Anything else that reads either field by name probably needs updating as well, so I will search the project for `.outer` to check. Nothing in the behaviour changes, so a test only needs to confirm that the slideshow still wraps to 0 at `itemCount` and advances one page per tick.